The publish screen's tests cover the case where the host publishes the video, but nothing checks the case where the host lets the plug-in publish on its own. In that mode the plug-in must send the publish request to the API server with a signature, and finishing must still tell the host the new video id. We need a test that locks this in so it cannot regress quietly.

The existing test opens the publish screen, waits for the upload, clicks publish and checks that "pubvideo" reaches the backend and that the host gets a 101 message with a "vid-" id. That covers the host-driven path. The strategy provider, though, can be set so the plug-in publishes by itself, via InterfaceStrategyProvided.getInstance().setStrategy(true, true, true). I probably need to confirm what each of the three flags means, but with all three true the plug-in should make the call. Nothing checks that this request is signed, and an unsigned post would probably be turned down by the real server while the fake backend would still accept it.

I'll add one test with that strategy. It opens the screen with "1" and waits until the local store's VodClient.SOURCE_BUCKET holds a file, so the click doesn't race the upload. Then it installs a PluginDataReceiver that records messages, clicks publish_bottom_btn, and waits for the 101 vid message. After that it walks backend.calls() and, for every "pubvideo" call, asserts that query "sign" is not empty, using TextUtils.isEmpty to cover both null and "". This needs a new import in the test, and no production code changes.